Every HTTP call in TmcHttp creates a client that is never cleaned up, so connections and their resources stay open after each request finishes or fails. Repeated use can exhaust connections or leak resources. Each request should release its client's connections when it completes, whether it succeeds or throws.

Each of these methods uses an httpclient, run inside a try block. The first one rethrows IOException through sneakyThrow. The two post variants turn IllegalStateException and IOException into an error JSON, log it with LogUtil.i and return it. None of the paths shut the client's connection manager down. The connections and any pooled sockets stay allocated until garbage collection, if they are released at all. Because I only see try/catch and no reuse, these clients are probably per call, so nothing else would clean them up.

I'm adding a finally clause to each try that calls httpclient.getConnectionManager().shutdown(). Finally runs on success, on the caught exceptions and on the rethrow. Closing inside each catch would miss the success path. In the first method I need to make sure the response body is fully read before the try exits, because shutdown closes the stream. A test should check that shutdown happens on both the success path and the error path.